On the pronunciation-accent settings screen, tapping the option that is already selected unchecks its box. The screen then shows no accent chosen, while the saved setting has not changed. The selected option should stay checked when tapped again, so the screen keeps showing one chosen accent that matches the stored setting.

Each of the three checkboxes, allCheck, ameCheck and breCheck, has a change listener. It returns early unless buttonView.isPressed(), so programmatic updates are ignored. It only acts when isChecked is true, unchecking the other two and probably sending the update. A tap on the already-checked box toggles it to false, and the listener does nothing with that. The box is left unchecked even though no request is sent, so the UI no longer matches the stored default_pron_voice. The existing comment says unchecking "changes nothing", but the widget itself still changes.

The fix is to re-check the button inside the same listener when isChecked is false. That call does not re-enter the listener, because CompoundButton skips the callback when setChecked is called while its listener is already running. An alternative is making the group radio-like, but that would mean restructuring the layout. The test should tap bre_check after the setting becomes 2, tap it again, and assert that it is still checked.